The server's seed now gives the demo user readings of every record type, and these come down with the overview's first sync after sign-in. The overview tests still assume the demo user has nothing on the server. As a result, their counts and extremes no longer match, and the glucose-only scenario is no longer what the device holds. I want these tests brought in line with the seeded data. I also want a test showing that after sign-in every card shows its type's latest server reading, and that the heart-rate card opens its chart with the right range.

In the overview tests, `overviewShowsLatestAndOpensTrendOrRecord` saves one glucose reading through `BloodSugarLogic.savaUpData` and then checks the cards. It expects glucose to open its trend and a type with no data to open its record screen. `syncedDeviceReadingsShowInTheirTrends` pushes one temperature and one blood-oxygen reading as if from a device. It then waits for `DbOperator.getAllByType("BT")` to reach 1 and asserts a max of 36.8 and a blood-oxygen count of 1. Both tests assume the overview's sync brings down only what the test itself put on the server.

That assumption no longer holds. The demo user now has four seeded readings of each type, so the first sync fills in every card. In the first test the "card without data" case disappears. In the second test the temperature count becomes five, and the max and min come from the combined set.

For the first test I want to keep its meaning: only the glucose reading is on the device. One option is to clear the demo user's server data, but that would fight the seed every other test relies on. Instead I model a device that synced the demo user before and has since lost its data. I call `ProtocolImpl.getInstance().recodSync` with an empty `lasttime`, take the returned last time, and store it with `HealthApplication.mAPPCache.setLastTime`. The overview's sync probably sends that cached time, so the server returns nothing new and the seeded readings stay off the device. I still need to check that the overview really reads the time from `mAPPCache` for this to hold. The test method now has to declare `throws Exception`, because of the JSON and the protocol call.

For the device-readings test, I accept the seed rather than hide it. The wait becomes five temperature readings. The temperature trend asserts a count of 5 and a max of 37.4. It also asserts the average of the five values 36.6, 36.9, 37.4, 36.5 and 36.8, which pins that the device reading and the seeded ones are merged. Blood oxygen asserts a count of 5, a max of 98 and a min of 95. The doc comment needs updating to mention the seeded four.

The new test, `serverReadingsShowOnEveryCard`, opens the overview on a fresh sign-in and checks the latest value on each card. The expected values are SP 8260, BMI 70.6, WHR 0.88, BP 128/82, GLU 5.6, AU 386, URINE 阴性, BT 36.6, ECG 76, SPO2 98, BLOODFAT 5.20, HR 67 and SLEEP 7. The sync is asynchronous and the list refreshes after it, so I poll inside `TestSupport.waitUntil`. Each pass idles the main looper for 100 ms and reads `tv_record_value` from each view holder. I treat a null holder as "not yet", because a row may not be laid out. Positions come from `MyRecordLogic.getSignRank` through the existing `position` helper.

Tapping HR has to start `HeartJumpTrendAndStaticsActivity`. I build that activity from the intent and idle the looper. Then I assert that `tv_hr_min_max` reads "最低64 最高79" and that `no_data_view` is GONE, which confirms the chart shows the latest series and not the empty state. This needs imports for `View`, `HealthApplication` and the heart-rate trend activity. Taken together, the tests pin that the seeded readings arrive on first sync, merge with device readings, and show the latest value on every card.